When a BLE connection to the machine keeps failing, the app tries to reconnect forever instead of giving up after the configured number of retries. The retry budget should run out across reconnect attempts, so a dead or unreachable device eventually stops being retried.

Right now `connect(uuidToBeConnected)` sets `retryCount = MAX_RETRIES` on every call, and its own comment says this includes the reconnect made from `onConnectionFailure`. So each failure spends one retry and then the reconnect hands the whole budget straight back. The counter never reaches its limit, and the loop against a device that won't answer never ends. The fix is to reset the budget once per new connection and let the reconnects spend it. The natural place is the setup method that looks up `bleDevice` for the mac and builds `connectionObservable` through `prepareConnectionObservable()`, just before it calls `connect`.

I'd rather move the reset than add a flag to `connect` telling a first attempt from a retry, because the setup method already marks where a fresh connection starts. I still need to check `onConnectionFailure`. It probably decrements `retryCount` and only calls `connect` while the count is above zero, and it must not call the setup method, or the budget would be reset again. Any other caller of `connect` also needs a look, since it would now start with whatever budget is left. A test should make the stub machine refuse connections and check that the number of reconnect attempts is capped by `MAX_RETRIES`. A second connection made afterwards should get the full budget again.